The quick search screen has no test for its main action: tapping the "show results" button should hand the search website link, with the app's analytics parameters appended, to the app's in-app browser. The existing tests only check how links are built. Nothing covers the path from the hosted screen through the button press to the navigator, so a regression there, such as the button doing nothing, would go unnoticed. I want a test that brings up the quick search the way the app's menu hosts it, presses the button, and confirms exactly one link is opened and that it points at the search page.

Right now the test application binds a PackagesNavigator whose navigateToInAppBrowser simply returns true. Any link handed to it disappears, so no test can tell whether the quick search ever asked for the browser. The other tests in QuickSearchTest check link contents directly, for example that the region, duration, participants and departure date parameters appear. None of them exercise the fragment's button.

The smallest way to observe navigation is to have the test navigator record what it receives. I'll give PackagesTestApplication a public openedLinks list and make navigateToInAppBrowser add the link to it. MutableList.add returns true, so the navigator's reported success stays the same. I prefer this over mocking the navigator inside a single test, because the binding is a Kodein singleton set up in moduleBindings. Swapping it per test would mean rebinding the DI graph, while a recording fake on the application keeps the change in one place.

The fragment also needs a host. QuickSearchFragment expects its activity to implement QuickSearchFragmentListener, so I'll add a small AppCompatActivity, QuickSearchHost. It applies R.style.AppTheme_UICommon, builds a FrameLayout with id fragmentContainer, and commits QuickSearchFragment.newInstance() with commitNow so the views exist once setup() returns. For the listener, the navigation-icon click does nothing and the icon is a DrawerArrowDrawable. The retry, floating-loader and zero-results dialogs throw AssertionError, so a retry or zero-results outcome on the happy path fails loudly and names the cause instead of showing up as an empty list. The retry assertion wraps the exception it was given. I'll need to check that the fragment doesn't call the loader dialog on the success path. If it does, that stub has to return something real.

The main difficulty is timing. The fragment probably loads configuration or search data in the background before the button can produce a link, and I can't wait on that directly. So the test runs a bounded loop of 300 rounds. While openedLinks is still empty, each round idles the main looper, clicks showResultsButton and sleeps briefly. Once a link arrives, later rounds do nothing. If the click keeps firing before data is ready, that's harmless as long as early clicks don't open anything. If an early click somehow opened a link and a later one opened another, the single() assertion catches the duplicate.

The assertion pins down three things. Exactly one link is opened. It starts with the search path. The configured utm_source=app parameter comes first in its query string. That covers the whole chain from the hosted fragment, through the button, to the navigator, including the analytics parameters bound under DI_PACKAGES_ANALYTICS_PARAMS. Finally, the test casts app to PackagesTestApplication, so I should confirm the test runner really uses that application class for this test.